The podcast episode screen misbehaves when it talks to the audio and cache services. Pressing play before the cache service has bound can crash it. A track-changed broadcast from another playlist can switch the episode shown on screen. After a download finishes, the position of a different track gets saved against this episode. The screen also misses the cache's loaded and downloading broadcasts. On stop, services that were asked to bind but are not yet bound stay attached, and the status blinking keeps running. The screen should respond only to its own playlist and clean up fully when it stops.

The play path calls `audioCacheService.setProgress(item.url, seekPos)` without checking for null. The cache service binds asynchronously, so the user can press play before `cacheServiceConnection` has delivered the reference, and the call then throws. Elsewhere in the same activity, the download-finished branch already guards with `audioCacheService != null`. I'll add the same guard here. The seek position still goes into `requestIntent`, so playback starts at the right place even when the cache can't be updated yet.

The `TRACK_CHANGED` receiver compares only `newTrackIndex` with `trackIndex`. The audio service is shared, so its broadcast may describe a track in some other playlist. The screen then jumps to whatever episode happens to sit at that index in its own list. I'll also require `isPlaylistActive()`, so the screen only follows track changes for the playlist it is showing. The download-complete branch has a similar problem. It takes `audioService.getPosition()` whenever any service is bound, even if that service is playing a different track, and then writes that position against `fromUri`. Switching the check to `isCurrentTrackActive()` means a position is stored only when the service is really on this track. Otherwise it stays -1 and only the DOWNLOADED state is stored. I should confirm that `isCurrentTrackActive()` returns false when `audioService` is null, because the new expression dereferences it directly. The existing comment about what -1 means needs updating to match.

The receiver filter registers DELETED, CANCELLED and ERROR but not LOADED or DOWNLOADING. As a result, the status text and menu don't update when the cache finishes loading or starts a download triggered elsewhere. I'll add both actions. The `AudioCacheServiceReceiver` probably needs branches for them, or already has some, so that still needs a look.

In stop, unbinding happens only when `serviceBound` or `cacheBound` is true. If a bind was requested but the connection never arrived, the activity never calls `unbindService`. The pending connection then stays registered, and the callback can fire later against a torn-down activity. Calling `unbindService` when either the bound flag or the requested flag is set fixes that, and the flags are reset together as before. I'll also call `stopBlinking()` before dropping `statusText` and `seekBar`. Otherwise the blink handler keeps posting against views that are about to become null.

Tests should cover these cases:
- Pressing play with no cache service bound does not crash, and the SEEK_TO extra is still sent.
- A `TRACK_CHANGED` broadcast from a different playlist leaves the displayed track unchanged.
- A download finishing while another track plays stores the state with no position.
- Stopping during a pending bind unbinds cleanly.
- Blinking halts on stop.